The generated proxy class for `ChatProtocol.User` has a name that says nothing about what it is. Other proxies, such as the group-member and chat-message ones, call into it to copy, insert and parse nested users, and those call sites are hard to read and review. Give the user proxy a descriptive name that marks it as the Realm proxy for `User`. Every caller should then refer to it by that name. Behaviour must not change: the same rows are created, linked, cached and compared as before.

Right now the group-member proxy `D2B_2` handles its `user` link by calling static methods on `CB2A2DAA_2`. These calls sit in several places:
- detached copies (`createDetachedCopy` with `currentDepth + 1`)
- both `copyOrUpdate` paths, one passing `update` and one passing `true`
- JSON object parsing (`createOrUpdateUsingJsonObject`)
- JSON stream parsing (`createUsingJsonStream`)
- `insert` and `insertOrUpdate`, which fill the `cacheuser` row index before `nativeSetLink` or `AAC2`

The chat-message proxy `CDA1AAD_2` does the same for `sender` and `receiver`. Some of its references are fully qualified as `io.realm.CB2A2DAA_2`. Nothing in the logic is wrong. The problem is that the target class name is opaque, so nobody can tell at a glance that these calls go to the `User` proxy.

The fix I want is a plain rename of the class: the declaration, its package-private constructor, the `new` expressions inside it, the casts of `realm.BBD1BB(...)` results, and the local cast in `equals`. Then I repoint every caller. I considered a thin forwarding class or a subclass carrying the new name, but the code argues against both. `equals` rejects any object where `getClass() != o.getClass()`, so a subclass alias would make proxies for the same row compare unequal depending on which class created them. The creation paths also cast the object returned from the realm to the proxy type, and the realm has to produce exactly that class. A forwarding layer would double the static surface and leave two names to keep in sync. A single rename keeps one class and one identity.

One thing I need to check while doing this is the method names each caller uses. `D2B_2` calls names like `copyOrUpdate`, `insert` and `createUsingJsonStream`. `CDA1AAD_2` calls `CDAAAB1A`, `CABACD1C2`, `ACBB` and `AADBB`. In the user proxy, `CDAAAB1A` is the JSON create-or-update entry point. I am not changing method names, only the class. Still, I should confirm that the renamed class really exposes every name both callers rely on, because it is unclear why the two callers differ.

Beyond these two proxies, anything else that refers to the old name has to follow. That probably includes the module mediator that maps `ChatProtocol.User` to its proxy and instantiates it, column-info lookups, and any keep rules or string-based class references. Those probably need a search for the old identifier. The nested `ABCD12_2` column-info class moves along with the outer class, so code that reaches it through the outer name needs updating too. If one reference is missed, the result is either a compile error or, for string or reflective lookups, a failure at runtime. The runtime case is the one a build will not catch.

Edge cases to protect are the behavioural promises the class already states in its comments. When `sender` and `receiver` carry the same id with `update` set, they must resolve to the same row. In `copyOrUpdate`, the new proxy is put in `cache` before its fields are written, so repeated references to one source within a call map to one managed object. Null handling must stay as it is: a null `user` clears the link, and a JSON `user_id` of null goes through the null-primary-key path. A missing `user_id` still throws. None of this logic changes, but the tests should prove the rename did not disturb it.

Tests should build a group member and a chat message with nested users and exercise each path:
- JSON object parsing with `update` both true and false
- JSON stream parsing
- `insert` and `insertOrUpdate`, including the row-level variants
- `copyToRealm` and `copyToRealmOrUpdate`
- a detached copy at a bounded depth

They should assert that a message whose sender and receiver share an id links both to one row. They should also assert that two managed `User` instances for the same row compare equal, which pins down the `getClass()` check against the renamed proxy.